Many test classes reach into HomeTest for its helper that scrolls a row or grid item into view and returns it. Several tests also repeat the same inline HTTP request that simulates a track streamed on the device. This couples unrelated test classes to HomeTest and duplicates plumbing. Shared test helpers should live in one common place.

Today HomeTest defines a static tile(RecyclerView, int). It waits until the adapter has more than position items, scrolls there, waits for the view holder, and returns its itemView. ListTest, LyricsTest, SearchTest, PlayerTest, AllSongsTest and CoverTest all call HomeTest.tile even though they have nothing to do with the home screen. HomeTest and PlayerTest also open an HttpURLConnection to OfficialApi.streamUrl with the cookie header and assert a 200 response to fake a device stream. StubRun already holds shared helpers like next(), so I'm moving the item lookup there as StubRun.item and the stream simulation there as StubRun.streamOnDevice.

The alternative is a separate utility class. I'd rather not, because StubRun is already the common dependency every test imports. The helper keeps its exact waiting behaviour, so the tests should behave as before. Every caller, ListTest included, switches over. HomeTest and PlayerTest drop their now-unused HttpURLConnection and URL imports, and HomeTest also drops its RecyclerView import.